In TabPagerAdapter, calling setList with a new list of fragments does not change the tabs on screen. The pager keeps showing the old pages because the fragment manager still holds the fragments created for each position and hands them back when asked for that position. This happens with both setList overloads, with or without new titles. Screens that rebuild their tabs at runtime end up with stale content. After setList, each position should show the fragment from the new list, and pages that are not being replaced should not be recreated.

Right now setList only swaps the `list` field (and the titles in the second overload) and calls notifyDataSetChanged. FragmentPagerAdapter looks up an existing fragment by a tag built from the position. If it finds one, it reattaches that fragment and skips getItem. The adapter does not override getItemPosition, so the default answer is POSITION_UNCHANGED. The pager therefore never even asks for the pages again. Both problems have to be fixed for the new fragments to show up.

My plan is to keep a reference to the FragmentManager that the constructors receive. Before swapping the list, I remove every fragment from the old list that is still added, in one transaction. I commit it with commitAllowingStateLoss and call executePendingTransactions right away. That way the manager no longer holds the old fragments by the time notifyDataSetChanged runs and the adapter looks them up. Then getItemPosition can answer from isAdded(): a removed fragment gets POSITION_NONE and is built again at its position from the new list, and anything still added stays put. The other option the code offers is to always return POSITION_NONE. That alone would not work, because the tag lookup would still bring back the old fragment. It would also recreate every page on every notify.

Edge cases: `list` can be null on the first call, so removePages returns early. A fragment that is in the list but was never added is skipped. commitAllowingStateLoss avoids a crash if setList is called after onSaveInstanceState. executePendingTransactions probably must not run inside another transaction, so callers are worth checking. A test should set one list, call setList with different fragments, and confirm each position shows the new fragment. It should also cover setList with titles and the null-list first call.